The functional-data-and-schematic-representation schema in its mim_lf form has no geometry support yet. Entities such as b-spline curves, composite curves and Cartesian transformation operators are missing, so models that use them cannot be populated, and the rules and functions that touch them cannot be evaluated. We need these geometry entities available in the schema package, together with the types their derived attributes and functions depend on, so that such data loads and validates like the rest of the schema.

Right now the schema class holds only the schema handle `ss` and the `cSchema_prefix` helper. The new geometry entity classes (CB_spline_curve, CComposite_curve, CCartesian_transformation_operator and the others) carry derived attributes and call functions that have to allocate Values of typed aggregates. Examples are SET and BAG OF representation, SET OF founded_item_select, and LIST [2:?] OF cartesian_point for control points. They also need the defined types dimension_count and founded_item_select. Those generated bodies probably look these types up as static fields on the schema class, so I'm adding them there as shared constants under a geometry comment and not building them at every call site. The named types come from `ss.getType`. The anonymous aggregates are built with CAggregation_type, using the lower bounds the types carry (0 for the SETs and the BAG, 2 for the list) and Integer.MAX_VALUE for an unbounded top. That means importing CAggregation_type and CArray_type.

The awkward case is list_to_array, which returns ARRAY [low:u] OF GENERIC with bounds taken from its parameters. A static type can't express that in general. Its only caller here, control_points, passes low = 0, so I fix the lower bound at 0 and leave the upper bound unbounded. I'll put a comment next to it so nobody assumes it works for other callers. The two array fields have unclear generated names but the same shape. A test should build a b_spline_curve and check that control_points produces an array indexed from 0, and that a composite_curve's derived values evaluate without type errors.